The Ball fields `falling` and `frozen` and the method `tryFlip` are misnamed. `falling` is set when a ball drops into a type‑10 hole and is moved to another hole. It clears once the ball is over a non‑10 cell. `frozen` is the stun that stops all movement. Rename them so they say what they mean, with the renderer, actors, scene and tests kept consistent and no change in behaviour.

In Ball, the `falling` flag is set by `tryFlip` when a grounded ball enters a type‑10 cell. It is also set after `relocateToOtherHole` in state 6. `tick` clears it once the ball is over an existing cell that is not type 10. So it tracks a hole‑to‑hole warp, not an ordinary fall, and I'm renaming it `warping`, with `tryFlip` becoming `tryWarp`. `frozen` is the stun that makes `tick` return early and that `resetStageState` clears, so it becomes `stunned`. Player's `occupant` becomes `currentCell`, since it is simply the cell under the runner.

In this renderer, both `drawHunter` and `drawPlayer` pick the normal sprite only when the actor is not airborne and not in the warp. Those two conditions need to read `warping` now. A pure rename is better than adding an alias, because leaving a stale field would let the two names drift apart. Every reference to the old names has to move: Hunter's `enterTile`, Player, GameScene, the Pulse comment, and the `ActorsTest` assertion. Because nothing in the behaviour changes, the existing tests should pass unchanged apart from the renamed field in that assertion.